On first launch, the services screen ends up showing two copies of the home fragment stacked in the same container. Only one home fragment should be shown at a time, however often it is loaded. Duplicates waste resources and can show overlapping or doubled content.

Right now loadFragment in ServicesActivity calls add on the home_fragments container. Add keeps whatever fragment is already there. The doc comment says that on first launch both onCreate and onResume call loadFragment, so two HomeFragment instances pile up in that container. Replace removes any fragment already in the container before adding the new one, so the container always holds a single instance. It is a one-word change plus an updated comment.

I could instead drop the call from one of the lifecycle methods, or check for an existing fragment first. But I don't know exactly why both callers exist, and onResume probably refreshes the view on purpose, so fixing it inside loadFragment is less risky. The existing try/catch for IllegalStateException after state is saved stays as it is. A test should launch the activity and check that home_fragments holds exactly one fragment after onCreate and onResume have both run.